The Robolectric test classes label their class comments and section dividers with "job" numbers, for example "Jobs 66-72" on MessageJobsTest or "job 68: chat with customer service". Those numbers point to an outside list that a reader of the code does not have, so they explain nothing and go stale once that list changes. The comments should describe only the behaviour each class or section covers, in plain words. This applies to every test class that uses the numbering. No test logic should change.

In MessageJobsTest the class javadoc begins "Jobs 66-72:" and each section divider carries a number: "job 66: the messages page", "job 67: messages by type", "job 68: chat with customer service", "job 69: cards in a chat", and "jobs 70-72: IM login, IM status, push alias". The descriptive text after each colon already says what the section tests. The number adds only a reference to a list that lives outside the code. The same pattern shows up in the other test classes, such as BrowseJobsTest, AccountJobsTest, SettingsJobsTest and the profile-based tests. MineJobsTest also has inline comments like "job 55: the sign-in web page".

I will strip the number prefix and keep the description, starting the remaining text with a capital where it now opens the javadoc. I considered replacing the numbers with links or with tags of some other kind. That would keep the same dependency on something outside the code, so plain prose is the better choice. Where a number is the only link between two topics, I reword it. For example, "job 10: home page … and job 16: activity centre" becomes "home page … and the activity centre", and EntryJobsTest's "Jobs 9 (splash…), 75 (deep link…) and 76 (WeChat…)" becomes a plain sentence.

Only comments change. Method names, assertions and helpers stay as they are, so the tests should behave exactly as before. Running the suite once will confirm nothing broke. The class names still end in "JobsTest". Renaming them would touch far more code, so I am not doing it here. Before finishing, I will search the test sources for any remaining "job" followed by a digit so no numbered reference is left.